Several screens and helpers choose their background scheduler through `io.reactivex.v0.a.c()`. That name says nothing about which scheduler it is, and it is hard to read, review or search for. The request money bottom sheet is one of these places, along with other bottom sheets, presenters, view holders, a utility class and the application class. Each call site should name the standard RxJava I/O scheduler instead, so readers can see where the work runs. Threading behaviour should not change: work stays off the main thread, and results are still observed on the main thread.

In `RequestMoneyBSDF` three chains call `subscribeOn(io.reactivex.v0.a.c())`. The first loads a server parameter and falls back to `ServerParamDto.defaultObject()` on error. The second resolves the contact for the phone number passed in the arguments. The third looks up the selected contact's mobile number before it opens `RequestMoneySelectCardBSDF`. All three also call `observeOn(AndroidSchedulers.mainThread())`. The `v0.a.c()` reference is unclear. From how it is used, it is probably the I/O scheduler factory, because every chain does database or network work off the main thread. I will check that it really resolves to the I/O scheduler and not computation, so the swap does not change threading.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each site. I could put a shared scheduler provider on the class, or inject one, and that would help tests. But the same pattern appears in `ChargeStoredBSDF`, `PendingTransactionBSDF`, `Utils`, `MimeRelApplication` and others. A plain, readable one-for-one swap across all of them keeps the change mechanical and easy to review. The order of `observeOn` before `subscribeOn` in two of these chains has no effect on where the upstream runs, so I leave it as it is.

Other files need the same swap plus the import. I will search the project for any remaining `io.reactivex.v0` references so no site is missed. There is little to test beyond the build compiling. A test with `RxJavaPlugins.setIoSchedulerHandler` could confirm that these chains now run on the I/O scheduler that tests override.